On devices older than Android N, installing a downloaded update from the settings screen fails because the package installer cannot read the APK kept in the app's private storage. Also, the loading indicator from the version check can stay on screen when no update dialog appears. Updates should install, and the spinner should always close.

On N and above, the install intent carries a FileProvider content URI and grants read permission. Below N, it passes Uri.fromFile(apkPath) directly. The installer runs as another app and opens the file by path. Files in the private directory are not world-readable, so the install fails there. I'll call apkPath!!.setReadable(true, false) just before building the file URI in that branch, with false meaning readable by everyone and not only the owner. Copying the APK to external storage would also work, but it needs a storage permission and a second copy. The same pre-N gap exists in BaseActivity's install helper, so I'll give mFile the same treatment. Other install paths probably need a look too.

In the version-check success callback, hideLoading() sits inside an inner block, so some success outcomes leave the spinner up. I'll move it to the outer level so it runs on every success. To test, install on a pre-N device from private storage, and confirm the spinner closes whether or not an update exists.